The sample list screen still talks to the engine through the old vocabulary. It posts its outgoing UI messages with engine.sendMessage, stops preview playback with stopPlayback, previews with playFile, and hands the selection to the slot store with addSamples. The engine, audio scanner and slot store are being brought onto one consistent set of method names across all states, so this screen needs to follow. Its behaviour should stay exactly as it is: the same message codes in the same order, playback stopped at the same points, and the same selection handling.

SampleListState reaches the engine in three ways. It sends outgoing notifications through engine.sendMessage. When search is toggled it sends 2190 on entry and 2200 on exit, after updating the data flag and calling fireDataUpdate. KEYCODE_ENTER sends 2200 with argument 0, and a refused deck opening sends 2220. The audio scanner is driven through stopPlayback and playFile. stopPlayback is called when a file is deselected, before opening the sample deck, when autoplay is switched off, in openModeSelectionIfAllowed, at the start of startScan, and on leave before saveToModel. The slot store receives the selected files through addSamples, whose boolean result decides between sending 2220 and clearing the selection.

The need is consistency, not a bug. The sibling states (PadTestState, KeyboardState, TrackRecordingState, ModeSelectionState and others) and AudioPlayer are all moving from sendMessage to the reply-style send for their numbered messages. The scanner is getting shorter names and the slot store new ones at the same time. If this class keeps the old names, it either stops compiling or forces the engine to carry two spellings of each call.

One option is to leave deprecated aliases on the engine, scanner and slot store so this file need not change. I would rather not. Every caller is migrating at once, and aliases would leave a mixed vocabulary that readers have to cross-check. So I rename each call at its site and keep arguments, message codes and call order as they are. Not every sibling edit is a pure rename. In SampleDeckState, lookupSlot becomes duplicateSlot and flush becomes scheduleSave. That means I should check that each call in this file really maps one to one. The scanner's new stop and play should probably keep the old semantics, and play should probably still throw AudioFileException so the catch in autoplayFile stays reachable. addAudioFiles should probably still return false on refusal so the 2220 path and the clearing path are unchanged. I still need to look at those signatures before trusting the rename.

Some edge cases matter. The search toggle must still set or clear the flag, and clear the query when leaving search, before the message goes out, so the UI reads fresh data. In openSampleDeckIfAllowed, playback must stop before the empty-selection check, so it stops even when nothing is selected. The 2090 error message in autoplayFile is built the same way as before, and how it is dispatched there should be checked against the new send path. The scan start must still stop playback before it resets scanCanceled.

A test should pin the observable contract. Toggling search twice emits 2190 and then 2200, with the query cleared. Enter emits 2200. A refused add emits 2220 and keeps the selection, while an accepted add clears it and fires an update. Disabling autoplay, starting a scan, deselecting a file and leaving the state each stop the scanner. With autoplay on, selecting a file starts playback of that file.